On question E163, the options "saw/was feeding" and "seeing/had fed" sit on the wrong buttons. The answer text should line up with how the screen scores each button, so a learner who picks the right wording is marked correct.

Right now the third answer button, answerButton3 (R.id.button3), says "saw/was feeding" and the fourth, answerButton4 (R.id.button4), says "seeing/had fed". The scoring for this screen is probably tied to a fixed button, not to the label text. So a learner who taps the grammatically correct "saw/was feeding" is probably judged against the wrong button. I still need to look at the click handlers to confirm which button counts as correct.

The smallest fix is to swap the two labels. Button3 gets "seeing/had fed" and button4 gets "saw/was feeding". The font setup with amozhgary.ttf stays as it is for both buttons. I could move the correct-answer check instead, but the labels are the only thing I am changing here, so the scoring logic is left alone. A test should tap button4 on this question and expect it to be scored correct, and tap button3 and expect it to be scored wrong.